Ad banner loading still depends on an older async task base class and an older config lookup, while downloads and analytics are moving to a single shared way of running background work and reading app config. Ad loading should run and read its settings the same way, so there is one mechanism to maintain.

AdLoadAsyncTask currently extends BaseAsyncTask and, in doInBackground, builds the ad through provider.createAd with the config from AppConfig.forContext(activity). AdmobSCM starts it with launch. I am moving it onto BackgroundTask. BackgroundTask runs doInBackground on a cached daemon pool and posts onPostExecute to the main looper. Its doInBackground(Object[]) signature matches, so the overrides should carry over unchanged. AdmobSCM then has to call execute instead of launch. I am also switching to AppConfig.get, the single config accessor. I am not keeping forContext as an alias, because two names for the same lookup is the duplication I want gone. Other callers like TrackerInit move to AppConfig.get too.

There are edge cases. AppConfig.get stores a singleton built from the application context, so passing the activity does not keep the activity alive. On the first call it also queries the installed packages, and that could now happen on the pool thread. AppEnvironment.init probably warms it earlier. BackgroundTask.cancel does not stop onPostExecute for a task that has already started. I still need to check whether this task's onPostExecute should read the cancelled flag before it hands a view to the listener. A test should confirm that the created ad reaches the banner listener on the main thread, and that the config passed to createAd is the shared instance.